Sending raw binary data to the printer runs its own copy of the connection setup, error check and teardown instead of the shared path the other printer operations use. It should get the same lifecycle handling as those operations, so the two cannot drift apart.

Today sendBinary does all the bookkeeping by hand. It resets mResult.errorCode to ERROR_NONE, clears mCancel, calls init() and forces JNIWrapper.isProcessing to false. If init left an error, it calls finish() and returns early. Otherwise it sends the data with a timeout of mPrinterInfo.timout.sendTimeoutSec * 1000, calls finish(), and ignores the return value of send. Any fix to the shared setup or teardown has to be repeated here by hand. I would rather pass only the send itself as a lambda to callPrinter, the existing helper that takes an observer callback, and keep returning this.mResult as before.

Before I switch, I need to check what callPrinter does. It has to reset the error and cancel state, skip the action and still call finish() when init fails, and handle the isProcessing flag in a way that fits a raw send. The observer argument is not needed here. A test should pin down two cases. On a connection that fails to initialise, sendBinary returns the init error and sends nothing. On success, the bytes go out with the configured timeout and the result is ERROR_NONE.